Voice and image messages in the chat screen are unreliable in three ways. If the record button's touch is cancelled instead of released, for example when a parent view takes over the gesture, recording never stops. Leaving the screen mid-recording leaves the recorder running and its resources held. Resending a failed image or voice message whose file never finished uploading sends a message with no remote URL. Recording should always end cleanly, and a resend should first upload any media that has not been uploaded yet.

The record button's onTouch listener starts recording on ACTION_DOWN and only calls stopRecording on ACTION_UP. If the system sends ACTION_CANCEL, which can happen when a scrolling parent intercepts the gesture or the window loses focus, the up event never comes and the recorder keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroy, the activity unregisters its receiver and cleans up the adapter, but it does nothing with `recorder`. So I'll stop it there if it is not null. MediaRecorder.stop throws when nothing was captured or it was never started, so I'll wrap that call in a try and then always release and null the field. I still need to check that stopRecording itself doesn't leave `recorder` non-null after stopping, because that would cause a second stop in onDestroy. The try protects against that anyway.

The resend dialog's confirm path resets the status to 0 and always calls ChatUtil.sendChatMessage with sendBodyOf(bean). For a type-2 (image) or type-3 (voice) message whose upload failed, the body has a local URL but an empty remote URL. Resending that sends a broken message. Instead of adding a separate retry path, I'll reuse the existing `upload(bean, localUrl, kind)`, with 0 for images and 2 for voice, which is probably how the normal send flow works. The branch only applies when the chat body and the matching image or voice body exist and getUrl() is empty. Every other case falls through to the old send, and the msgBody and chatBody nulls are guarded.

A test should check that resending an unuploaded image or voice message calls upload with the local path. It should also check that text messages and messages that were already uploaded still go straight to sendChatMessage. Finally, it should check that a cancelled touch and an onDestroy during recording both leave the recorder released.